On the My Customers screen, switching from 全部客户 back to 特权客户 should clear the other type's rows and send the privilege tag that appears checked (the first one) with the request. The existing test does not cover this round trip, so a regression would go unnoticed.

The existing test in MyCustomerActivityTest drives the screen, opens a customer and checks that MyCustomerInfoActivity receives the cus_info extra with ctm_id 88. It never goes back to the type tabs in cusRecycleView. So nothing checks what happens when the user leaves the privilege list and returns to it. Two things can go wrong there. The main list in R.id.recyclerview may still hold rows from the previous type. The request may also carry a stale or missing specialType, even though the first privilege tag is drawn as checked.

I am extending the same test rather than writing a new one, because the screen is already loaded and settled at that point. The test clicks row 0 of cusRecycleView (全部客户), settles, then clicks row 1 (特权客户) and settles again. It then asserts that the recyclerview adapter has zero items, then clicks row 0 of scouseRecycleView. Finally it asserts that the last /newStoreCtm2020/ call sent type and specialType as "5|51". Whether the activity already behaves this way still needs checking when the test runs.